In the logged-in branch of HomeResponseObserver, the local copies of the fragment's order ids are held in variables named `str` and `str2`. A reader has to trace back to the assignment to learn which id each one holds and which request it feeds. Please rename these locals to describe what they hold, so the pending-review versus not-reviewed checks are readable at a glance. The behaviour must not change.

When the user is logged in, the observer copies `dashboardTestFragment.orderRevId` into `str`. If that id is non-null, not empty, has length above zero and is not the text "null", it builds a HashMap with `user_id` and `ord_rev_id`. Otherwise it does the same check on `orderNotRevId` through `str2`, and that branch also puts the id under the `ord_rev_id` key. The names `str` and `str2` say nothing about which id they carry, so the two near-identical conditions are easy to mix up. The fix is to name the locals after the fields they copy: `orderRevId` and `orderNotRevId`. I don't want to fold the condition into a shared helper or drop the redundant length and field re-reads here. That would touch the logic, and the aim is a pure readability change.

The new local names match the field names, but they can't clash with them. The fields are always reached through `dashboardTestFragment.`, and the rest of each condition keeps reading the fields directly. Java would also reject a second local with the same name in that scope, so I should check that neither name is already declared in the enclosing method. Nothing outside these two blocks refers to `str` or `str2`, as far as I can tell, but I'll confirm that before compiling. No test should change its result. Any existing coverage of the review-id and not-reviewed-id branches, including the null, empty and "null" string cases, should pass as before.